Tapping a device in the phone device list should hand the device's phone number to the list's click callback. This handler still targets the older device-list adapter and sends the profile identifier, so device clicks are keyed inconsistently across the screen.

Today branch 1 of ActionClickHandler casts its owner to DeviceListAdapter and calls onProfileClick with device.profile.identifier. The comment there says only the identifier goes to the callback, not the device. The dispatch listener that feeds DeviceAdapter.onDeviceClick is moving from settings.id to settings.phoneNumber. So this branch should use the same adapter and the same key. Otherwise one click path sends a profile id and another sends a phone number, and the receiving code probably cannot tell which it got.

I keep the pattern of passing only one field instead of the whole Device, as the existing comment describes, and I just swap the field and the adapter. The import moves to ui.phone.DeviceAdapter. The cast still throws ClassCastException if the owner or payload has the wrong type. A test should check that a branch-1 click calls onDeviceClick with exactly device.settings.phoneNumber. Whoever consumes onDeviceClick still needs a look to confirm it expects a phone number.